The news/audio item model's checked, share and download flags and its small-picture setter are being reshaped. Callers across the app, including the audio info code that marks the current track, must follow along so the project compiles and the checked-item behaviour is unchanged.

In this class, the current item's `newsInfo` gets its check flag set when `audioId` matches `newsInfo.id`. A second helper clears the flag on every entry in `item` and sets it again at `index`, so the list dialog marks exactly one track. Both go through a `check` accessor. The model now probably exposes that boolean as `isCheck`, the way Kotlin names a Java-style `isX` boolean. So these references have to be renamed, or the file stops compiling.

I am renaming only. The logic, the loop and the requirement that `index` be in range all stay the same. Other callers need the same treatment: the JSON parser sets the first sub-item's flag and reads `isShare` and `isDownloadFile`, and the activity dialog calls `setItem_small_pic`. The remaining references still need a project-wide search. A test should confirm that after selection exactly one item reports checked, and that it is the one at `index`.